The speed panel composable still builds its layout modifiers on the project's own wrapper types. The outer column and the inner surface box both go through a custom `Combinator` chain, and their materialization runs through a private `rememberWrapped` helper. Neighbouring screens are moving onto the standard Compose `Modifier` type and its stock materialization. This panel should do the same, so that modifiers are typed and materialized the same way everywhere. The layout and appearance of the panel must stay as they are.

Right now the panel's column setup calls `CardUtilsKt.rememberWrapped(h, styleSizeSpec)` and stores the result as a `Combinator`. That value is then handed to `TransferComponents.setNodeValue` with the node's set-modifier function. The inner box is built the same way. `UntypedDecoder.withBackgroundColor` wraps a weighted, full-width chain with the surface colour and a 20-radius rounded shape, and that chain is typed `Combinator`. It is then passed through `rememberWrapped` again. The reusable-node sequence around these calls is correct and should not be touched. Only the modifier type and the materializer are out of step with the other screens.

The fix is to type both the background chain and the two materialized values as `androidx.compose.ui.Modifier`. Materialization should go through `ComposedModifierKt.materializeModifier(h, …)`, which is the same call the other screens now use. That means importing `Modifier` and `ComposedModifierKt`. I am keeping the helper calls that build the chain, such as `withBackgroundColor`, `weight` and `fillWidth`, because sibling files still call helpers like these and change only the declared type and the base modifier. I am not adding a local adapter around `rememberWrapped`. That would just keep two materialization paths alive.

This only compiles if `withBackgroundColor` and the helpers feeding it return a `Modifier`. `styleSizeSpec`, which is declared earlier in the method, must also be a `Modifier`. I still need to check its declaration and the helper signatures. The base here is still `EmptyCombinator.INSTANCE`, while other files now start from `Modifier.Companion`. I should look at whether that base has to change as well for the types to line up. A test should pin down that the panel still renders a column with the preview box filling the width at weight 1 and drawn on the rounded surface background. It should also confirm that recomposition reuses nodes without leaving the group stack unbalanced.